FragmentToolbarBinding cannot be created the way other data binding classes in the app are. Callers who want the binding for the phone-auth layout it stands for have no way to inflate it or attach it to an existing view, so they must work around the class. It should offer the usual inflate and bind entry points, matching the other binding classes, so screens can use it directly.

Right now FragmentToolbarBinding only holds its fields and a constructor taking titleText and toolbar. There is no static way to get an instance. Sibling classes such as LoadingListBinding, GroupBinding and SwitchBinding already have some factories, and I am filling out the full set across them. Here I need all four: inflate with a component, inflate with root and attachToRoot using the default component, inflate with just the inflater, and bind(View). Each uses R.layout.activity_phone_auth, the layout this class represents. The name and the layout seem mismatched, but that pairing is what the class stands for, so I keep it.

Every method goes through ViewDataBinding.inflateInternal with an explicit type witness, or through ViewDataBinding.bind with a cast, and each one without a component parameter defaults to DataBindingUtil.getDefaultComponent(). Writing each call in the same fully qualified form as the sibling classes means this file needs no new imports. I also keep the component parameter typed as Object, the same as the siblings. One edge case is bind on a view from a different layout: the cast or the lookup would probably fail, and that needs a check. Tests should show that each inflate overload returns a non-null FragmentToolbarBinding with toolbar and titleText set, and that bind works on a view inflated from activity_phone_auth.